The test helper that pulls a list down to refresh lifts the finger while it is still moving, so the list underneath can fling. The new refresh check after load-more needs a calm pull, where only the refresh happens and the page-1 rows show.

Right now the helper in Rows sends a down, then moves every 20 pixels from y=20 to 600, each 20 ms apart. It lifts at down+620 at y=600. A velocity tracker sees a fast downward drag right up to the lift, so the RecyclerView inside probably treats the lift as a fling and keeps scrolling. That scroll could reach the end and start a load-more, or move the rows, while the refresh is running. The new test in ReadTestAndAdviceTest pulls after page two has loaded and then expects 15 items, so that extra motion would spoil it.

I won't change the gesture's distance or step. Instead I'll add one more move at the same spot, y=600, at down+800, and lift at that same time and place. The tracker then sees the finger resting, and the fling velocity should drop to near zero. The rest of the helper stays as it is, including the reflective call on SwipeRefreshLayout's mRefreshListener. The test should show that the pull ends in a refresh, not a scroll: once refreshing stops, the list is visible and holds 15 items.